The equipment home fragment has fallen behind the shared base fragment and support libraries, which other screens have already moved to. It still uses the old type-argument order, the old disposable and network helper fields, the old equipment API method for offline uploads and the old permission-denied helper, so it no longer builds against them. Bring it in line with the other migrated screens while keeping behaviour the same: offline uploads still post the table ids as JSON and report to the same callback, and a denied camera permission still shows the user the usual explanation.

Today EquipmentHome extends BaseSupportFragment with the view model first and the binding second. Its static getDisposables helper hands out home.disposables. The offline upload helper builds a JSON body from an "ids" map. It gets an EquipmentApi through networkHelper.createService, calls getUpdateTables, and passes the observable to networkHelper.enqueue with an EquipmentOfflineCallback and a false flag. In the scanner branch, the permission request's denied action calls PermissionHelper.handleDenied. Sibling screens such as ProblemAddFragment, InspectionAddPage and DraveLorHome are already being moved to binding-first generics, a requestHelper with createApi and requestWithCallback, and PermissionDialogHelper from lib.support.ui.permission.dialog. So this fragment is the odd one out.

I'll follow the same pattern as the siblings rather than add a local adapter or shim. Swapping the type arguments to binding-then-view-model matches what the base class now expects. getDisposables should return compositeDisposable. The request goes through requestHelper.createApi(EquipmentApi.class), and the call becomes uploadOffline(requestBody), which is probably the current name of the same endpoint on EquipmentApi. I still need to check that it takes the same body and returns the same ResponseBean<List<UpdateTable>> observable type. requestWithCallback keeps the observable, callback and false flag in the same order. For the denied handler, PermissionDialogHelper.showDeniedDialog(denied, _mActivity) takes the same arguments as the old call, so the lambda shape is unchanged.

The things to keep steady are the payload and the callback wiring. The "ids" key, the JSON media type and the EquipmentOfflineCallback built with home, ids and list all stay as they are. I should confirm that the false flag means the same thing to requestWithCallback as it did to enqueue. I should also check whether the view model and binding are read anywhere in this file in a way that relies on the old generic order. Other callers of getDisposables only see the same static signature.

For testing, the fragment must compile against the new base class. An offline upload should send a JSON body whose ids field is the given string, and the callback should receive the original ids and list. When the camera permission is denied, the denied dialog should appear on the host activity, and granting should still navigate with request code 10002.